The pet and level code uses member names that say nothing true about what the members do, so the game screen is hard to read and easy to break. The countdown that blocks the softkeys and menus is called a trail timer. The pet's mood reads as a culture type. The object it carries is named as a target, and where it is walking as a mission. Ending the arrow mini-game reads as applying a hero mode, and dropping a sparkle reads as firing. Please give these members names that match their behaviour, with no change to how the game plays.

The game screen leans on the pet (a CitizenAgent) and the Level for almost every decision, and the names it reads hide what is going on. `pet.trailTimer` is checked before the left softkey returns, before messages show and before the menu reopens. It is a timer for a running pet event, not a trail. `pet.cultureType` picks the mood icon against 307200. `pet.limbOffsets` holds the per-need rates: it is filled from RATES and reset by `resetRate`, and the screen compares entries 2 and 4 against -352 and -409. `currentTarget` is the object the pet holds, such as the ball it carries or the thing hidden when help ends. `currentMission` is what `changeMode` walks it toward, and kind 2 means the owner.

On the Level side the names mislead in the same way. `applyHeroMode(hits)` switches on the hero's `shakeTimer` to pick a reward, clears it, and calls `onExit`. That is the end of a mini-game, and the field is really a mini-game id. `fireAt(x, y)` takes a sparkle from the free pool. `setActive` only toggles `tileMap.visible`, so the floor. `applyHeroModeOrPhase(step)` returns a load step that reaches 100 when loading is done. `trainingStep`, compared against 13 and 22 for the skill icon, is the skill the event is about. `threatLevel` is what the pet wants, and its setter `setCurrentTarget` is named for a different field. `setDelta` sets a rate.

I will only rename, not restructure. The game screen reads the fields directly in dozens of places, and a change to behaviour or access would widen the risk for no gain. The new names are `eventTimer`, `mood`, `rates`, `heldObject`, `walkTarget`, `miniGame`, `eventSkill` and `desire` for the fields, and `endMiniGame`, `addSparkle`, `setFloorVisible`, `load`, `setDesire` and `setRate` for the methods. I am tempted to also tidy the redundant `walkTarget != null &&` inside the interaction check. I leave it alone, because this pass should be purely mechanical. Constants such as 307200, 512, 4096 and the state numbers stay the same.

Every use has to move together. That means the game screen, Level (including `moveRandomly` for the old `clampCamera`, the `food` and `foodSlot` fields, and probably `spawnVisitor` for `spawnWave`), CitizenAgent's own bodies, and the tests. A bare compile catches most of it. It will not catch code that reaches fields by string through reflection. The test helper sets "random" that way, so I need to look for any `setField` or `getField` calls that name one of the renamed fields. I also need to update comments that mention old names, such as the note about Level's dice.

One edge case: `changeMode` returns early in mode 0 when the target equals the current walk target. `removeInactive` compares actors against both the held object and the walk target. These identity checks must point at the same fields after the rename, not get swapped, because `heldObject` and `walkTarget` are both Movers and would compile either way. The same care applies in `endMiniGame`, which has to clear `miniGame` and not some other int.

For tests, the existing pet tests should pass with only the renamed references updated. One asserts that calling the pet sets `walkTarget.kind` to 2. Another waits for `walkTarget` to be null before aiming the toy. Together they pin the walk-target wiring. I would also keep a check that the arrow mini-game still grants its stat and clears `miniGame` to 0, so a swapped field shows up as a behaviour change rather than passing silently.